The onCreate of WaTestActivity is hard to read and risky to edit. The binding field is called `_vbd`. Locals are named `inflate`, `i4`, `i5`, `frameLayout2` and `textView3`. The click and observer selectors come from counters such as `i6` and `i7`, so you have to trace the code to learn which index each listener gets. I want the method to read clearly, with meaningful names and the selector values visible where they are used. Runtime behaviour must stay exactly the same: which views are required, the missing-view error, and which click and observer actions are wired to which view. The sibling result screens are getting the same treatment, so the naming should match theirs.

Today onCreate inflates a layout without a parent. It then looks up nine views one after another in nested null checks. Before each lookup it stores the id in `i5`. If any lookup returns null, control falls through to a NullPointerException whose message names `i5`'s resource. Only seven of the looked-up views, plus the root layout, go into the `ActivityBinding` stored in `_vbd`. The LinearLayout and the last TextView are checked for presence and then dropped. After setContentView, the method attaches an insets listener to the view found by id 2131296544. It wires three ResultClickListeners with selectors 0, 1 and 2, and two observers whose SpeedTextUpdater indexes are 0 and 1.

The trouble is naming, not logic. `i4`, `i6` and `i7` hold the constants 0, 1 and 2, and `i6` is used for three unrelated things: the bottom frame's click selector, the ObserverWrapper's first argument and the errorLive updater index. `i5` has a clear job, but the name doesn't say so. The comment at the throw has to explain it, and it also warns that every new lookup must assign it first. The single-letter names make that rule easy to break.

I'm renaming the field to `binding`, `inflate` to `rootView` and `i5` to `missingId`. Each found view gets a name for its role: `bottomFrame`, `backButton`, `resultText1` to `resultText4`, `infoPanel`, `resultImage` and `timerText`. The view passed to the insets helper becomes `mainLayout`. I'm choosing `bottomFrame`, `backButton`, `resultImage` and `timerText` to match the names in WirelessActivity and WaTimeActivity, so a shared id reads the same on every screen. I could have lifted the selectors into named constants, but their meaning lives in ResultClickListener and SpeedTextUpdater. Inlining the literals 0, 1 and 2 at each call is the smaller, more honest step, and the existing comments already explain what each index picks. Inlining also pulls apart the three uses of `i6`, so the `1` passed to ObserverWrapper is clearly separate from the updater index.

A few details must not move. Each `missingId` assignment still has to come before its lookup, and the order of lookups stays the same. That keeps the error naming the first missing view. The cast of `rootView` to ConstraintLayout still sits between the second and third lookups with no id assignment, as before. The string "vbd" passed to `Intrinsics.throwUninitialized` stays as it is. I'm renaming identifiers, not messages, though someone may later want that text to match the new field name. Inside the method, the local `ActivityBinding binding = this.binding` now shadows the field. That is legal, and it reads the field explicitly through `this`.

Renaming a public field also affects anything outside the class that reads `_vbd`. The listeners here receive the binding as a constructor argument. Still, I need to search the project for other uses of `WaTestActivity._vbd` and for reflective or generated access before I drop the old name. The same check applies to the sibling activities whose fields are renamed alongside this one.

A test should confirm the behaviour hasn't changed. With a full layout, onCreate should set `binding` to non-null. Clicking the result image, the bottom frame and the back button should trigger selectors 0, 1 and 2 in that order. Status and error updates should reach updater indexes 0 and 1. When a layout lacks one required view, including one that isn't stored such as the info panel or timer text, the exception message should name exactly that view's resource.